The test harness can only push the app forward all at once: it hands every started-service intent to the service and then drains the main looper until nothing is left. That hides what happens partway through. For example, a command the user asks for while the band link is still being set up cannot be checked. Tests need to advance the main looper a few tasks at a time and still have service starts delivered.

Today `run()` collects started-service intents from the shadow application. It builds and creates the `BluetoothLeService` controller on first use and passes each intent through `service.withIntent(intent).startCommand(0, ++startId)`. When a stop has been recorded, it destroys the service. It then idles the main looper if it is not idle, and repeats until neither step did anything. Stepping needs two things. The service-delivery half has to be reusable on its own. It also must not move the looper forward. The Robolectric controller's `startCommand` probably runs due main-looper work itself, which would defeat stepping. So I will move the delivery loop into a helper that returns whether it delivered anything, and have it call `service.get().onStartCommand(intent, 0, ++startId)` directly, as the system would. `run()` keeps its shape, with `busy` now taken from the helper's result. The stop handling stays a single check per pass, as it is now.

The new stepping entry point delivers pending service intents and then runs exactly one main-looper task, n times over. Delivering before each task matters because a task can itself start the service. I still need to check how `runOneTask` behaves on an empty queue. Going straight to `onStartCommand` means the controller no longer records the intent. That probably does not matter, but it is worth a look. In the service, `write` should queue a command as soon as a GATT link exists, rather than only once the write characteristic is known. A test should ask for a command mid-connection by stepping, then run to idle and check the band receives it.